The Videos screen shows the wrong progress percentage while it is getting the video list or downloading videos. It reports the articles download progress rather than the videos' own, so the number can be stale or unrelated. Users should see the real progress of the video work.

In updateList, the status text comes from MainActivity.videosStatus. In the GETTING_LIST and DOWNLOADING branches, though, the percentage appended to "Getting list of videos" and "Downloading videos" is read from MainActivity.articlesDlStatus. That looks like a copy from the articles screen. The result is that the videos list shows whatever the articles download last reported, such as 0 or 100, and ignores the video download. The doc comment above updateList repeats the same mistake.

The fix is to read MainActivity.videosDlStatus in both branches and correct the comment to match. I still need to check that the video download code actually updates videosDlStatus as it goes. If it doesn't, the text will just sit at the field's initial value. The NO_SDCARD branch and the fallback that lists category keys don't use a percentage, so they stay as they are. A test should put videosDlStatus and articlesDlStatus at different values and confirm the displayed percentage follows the video value.